Inside an event's web page, tapping a link to the mall's goods search that carries no query string (no keyword or filters) should still open the native product list, just as a link with an id opens the product detail. Today this bare-link case is not covered, so a regression that drops or breaks the tap would go unnoticed.

The event web test already starts the mall, opens EventWebActivity with an event name and an event URL, and drives the SimpleWebView's WebViewClient through shouldOverrideUrlLoading. It then checks with awaitStarted that the next Intent targets DetailActivity with an int extra "id" of 2. Nothing exercises the goods-search route, and in particular not a link to index.php/_BUSINESS/wechat_search_goods with no query at all. My guess is that the URL handling probably reads query parameters to fill in the product list's search. A missing query is exactly the case where that could come back null and either throw or fall through to plain in-page loading. I still need to look at the interception code to confirm how it behaves.

I am adding a test next to the existing one and following its pattern. It opens the same event page on the site's h5/event/1 link and feeds the bare search URL to the client. It then asserts that the started activity is ProductListActivity. That needs one more import for ProductListActivity. I check only the target class and not any extras, because a bare link has no keyword worth asserting. The point is that the missing query is tolerated and the native list still opens.